Changing the tax code on an order row sometimes leaves the row inconsistent. When the discount check rejects the change and puts the old tax code back, the row's tax rate still holds the new code's rate. The tax rate should always match the tax code the row ends up with.

In the handler for tax code changes, the loop over the changed values calls changeTaxRateID with the new tax code first. Only then does it run isCheckDiscountRate for that row. When the check fails, it reverts the tax code, but the tax rate copied a moment earlier stays. The row ends up with the old code and the new rate. The comment there even notes that the rate is already set when the check reverts the code.

I am moving the changeTaxRateID call inside the branch where isCheckDiscountRate returns true, ahead of the in-tax or ex-tax recalculation. A rejected change then leaves the rate alone, and an accepted change still copies the rate before the amounts are recalculated. The outdated comment goes too. A test should change a row's tax code in a case where the discount check rejects it and assert that taxrate still matches the tax code the row keeps. It should also check that an accepted change still updates the rate.